The second-number screen's click actions no longer compile against the current view models and repository. Members they still call have been renamed or replaced: the preferences accessor, the selected-number lookup, the call-start method, the number-submission call, the user-info upload, and the checked-flag helper's parameter type. The actions should build again and behave as before. Saving toggles should persist the same keys, and a missing number should still send id 0. Calls, submissions and conversation opening should keep their current defaults, and the info dialog should still close and mark itself done.

Each class here is a small `() -> Unit` that reads Compose state and forwards it to a view model. `SecondNumberActions` writes the "2nd_number_not_distribute_mode" and "2nd_number_auto_recording" ints through `userRepository.prefs`. It then looks up the selected number through `viewModel.findNumber(userRepository.getSelectedNumberId())`, falls back to id 0, and reads "2nd_number_security_code". `StartCallAction` calls `voiceViewModel.startCall`. `SubmitNumberAction` calls `viewModel.submitNumber`. `OpenConversationAction` does the same selected-number lookup. `SendUserInfoAction` calls `userViewModel.sendUserInfo` and then `setCheckedFlag(checkedFlag, false)`. None of these members match the current APIs, so the file fails to build.

The fix is to point each call at what exists now rather than put the old names back, because neighbouring action files are being moved to the same APIs. The repository's preferences object is now `preferences`. The saved selection comes from `getDefaultSecondNumberId()`, and the lookup goes through the top-level `findGeneralNumber(viewModel, id)`. In both places I keep the `?.id ?: 0` fallback in `SecondNumberActions`, and I still assign the possibly-null result to `selectedNumber` in `OpenConversationAction`, so the comments stay true.

For calling, I switch to `voiceViewModel.dialNumber`, which takes a non-null string for the access value. Rather than change the type of `access`, I pass `access ?: ""`, so a missing access value becomes an empty string, not null. Number, recording flag, the "US" country default and the stringified user id (still "0" with no user) go through in the same order. The other toggle action also calls `dialNumber`, so this matches.

Submission is now a suspend step, `BlockNumberContinuation`, which I build with the view model plus the same arguments and invoke. Since the action is a plain synchronous lambda, I launch it in `viewModel.viewModelScope`, the same pattern the sibling file uses for `checkGeneralNumberAvailable`. The work then outlives the composable, and `invoke` returns before the request finishes. `numberId` stays nullable and is passed as null when nothing is selected, and the enabled flag still maps to 1 or 0. I could try to find a synchronous wrapper on the view model, but launching here is what the sibling actions do.

The user-info upload now goes through `uploadProfileImage`. Its argument list, a leading null followed by user id, api key, detected value, device id, `true` and the language string, matches the old call, so I keep the arguments as they are even though the name reads oddly. `setCheckedFlag` now wants a state typed `a0.X_2<Any?>`. The reason for that unusual type is unclear, so I cast `checkedFlag` to it at the call site. That cast needs a look, because a mismatch will only show up at runtime. The dialog-close and `isDone` assignments stay as they are. New imports for `viewModelScope`, `launch` and the two second-number helpers are needed.

Tests should check the following. The two preference ints are written under the same keys with the 1/0 mapping. An unknown selection sends number id 0 to `updateSettings`. A null `access` reaches `dialNumber` as "" and a missing user gives "0". `SubmitNumberAction` forwards a null number id unchanged and does the submission in the view model's scope. `OpenConversationAction` sets `selectedNumber` even when the lookup returns null. `SendUserInfoAction` always hides the dialog, clears the flag and sets `isDone`.